The clamping of horizontal and vertical panning in StainRepairView1, for the case where the scaled image is smaller than the view, uses variable names like errWidth, falseWidth, errHeight and falseHeight. These names say nothing about their role, so the logic is hard to follow and review. Rename them so they plainly read as the lower and upper limits on the pan offset. Behaviour must not change.

In the branch where the scaled image is narrower than the view, the code computes a value -(width - imgWidth) * scale / 2 and a second one equal to that minus imgWidth * scale plus width. It then clamps move_x between them. The gap between the two is width - imgWidth * scale, which is positive in this branch. So the first value is the lower bound on move_x and the second is the upper bound. The vertical branch does the same thing with height, bitmapHeight and move_y. The names errWidth and falseWidth, and errHeight and falseHeight, hide that. A reader has to work through the arithmetic to see it is a plain clamp. The comment above the horizontal block even has to describe the range in terms of those unclear names.

I am going with minMoveX/maxMoveX and minMoveY/maxMoveY, since they state the role directly. I will update the comment to match. This is a pure rename. Every expression, comparison and assignment stays the same. That includes the upper-bound assignment, which repeats the full expression rather than using the variable; the result is identical either way. Both variables are locals inside their own else blocks, so nothing else in the class needs to change. Any test should confirm that move_x and move_y clamp to exactly the same values as before, for zoom levels where the image is smaller than the view.